The payment password dialog's view setup is cluttered with explicit casts on every findViewById call, such as (EditText), (TextView), (ImageView) and (RecyclerView). The casts add noise and make the binding code harder to scan. Modern findViewById already infers the type from the field it is assigned to. The dialog should look up its back button, six digit fields, delete, zero and forget-password keys, and the keypad list without those redundant casts. Nothing the user sees or does should change.

Right now initView in PayBottomDialog looks up iv_back, the six digit EditTexts (tv_first_num through tv_six_num, bound to ids like R.id.tv_fourth_num), and tv_delete, tv_zero and tv_forget_psw. It casts each result explicitly. initRv does the same for the RecyclerView at R.id.rv. Those casts are left over from when findViewById returned a plain View. The generic version now infers the target type from the assignment, so every cast here is redundant and just adds visual weight.

The plan is to drop the casts and keep the same ids and the same fields. The click listeners, the dismiss() on the back arrow, and the three-column GridLayoutManager stay as they are. I could instead move this dialog to the same binding library PayActivity uses, but that adds annotations and unbinding to a DialogFragment for no gain. The goal is only tidier code, in line with the naming and constant cleanup going on in the payment screen. One edge case to keep in mind: with the cast gone, a mismatch between a layout view's real type and the field type still fails with a ClassCastException at runtime, just without the explicit cast on the line. So the ids and field types must stay paired exactly as before. This probably depends on a compile SDK new enough for the generic signature, which I still need to confirm in the build configuration.

Behaviour doesn't change, so a test only needs to pin down that the dialog still inflates. Each field should be non-null and of its expected type, and tapping the back arrow should still dismiss the dialog.